The prevalence block's accessibility description is set only the first time its content is built. When the block is rebuilt with a different value, screen readers keep announcing the old one. The spoken text should always match the value currently shown. When there is no value, only the label should be read.

Right now buildContent in CustomIxleRaPrevalenceBlock sets the content description only when getContentDescription() is null. The first call fixes it to the TXT_DETAIL_PREVALENCE label, a colon, and the value, and every later call skips the update. If the view is reused or rebuilt with a new prevalence value, TalkBack users hear stale information. There is a second problem: a null value on the first call gets concatenated in and is read aloud as "null". I'll drop the null-description guard so the description is rewritten on every call. I'll also branch on the value itself: a null value gets the plain label, and any other value gets the label, a colon, and the value.

I'm not clearing the description anywhere else. Always overwriting is simpler than tracking the previous value. A test should call buildContent twice with different values and check that the description reflects the second one. It should also check that a null value produces just the label with no "null" text. An empty string still goes down the non-null branch, so it yields the label with a colon and nothing after it.